SegmentPlan carries doc comments on load, nextRange, prepare and Range that only restate what the short method bodies and field names already say. Alongside the downloader cleanup, we want these redundant comments gone so the class reads leaner and behaviour stays unchanged.

SegmentPlan's methods are short enough to read directly. load returns null early when the file is not a regular file. nextRange walks segments and returns the first Range whose start plus done is still below end. prepare checks fileLen before sizing. Range's volatile start, end and done fields are self-describing. The Javadoc blocks on these repeat that logic in prose, so each later edit to a body also means keeping a paraphrase in sync. That matters now because FileDownloader is being reworked to read its settings and listeners through the builder reference, and this plan code is likely to move again.

I am removing only comments. No signature, condition or field changes, so callers like FileDownloader.start, which uses nextRange, isDone and the Range fields, behave exactly as before. The one-line comment on bytes about the zip central directory stays, because it says something the name does not. No new test is needed. The existing resume and plan tests should simply still pass.